The Robolectric UI test classes reset the fake backend before each test but never tear down the scenarios they launch, so state can leak from one test into the next. Each test should start clean and close what it opened, so results stay independent and stable.

Right now GelenTaleplerTest, like its sibling classes, has only a @Before hook that calls YedekSunucu.sifirla() to reset the fake server. Each test starts the app through uygulamayiBaslat, and nothing closes what that launch opens once the test ends. Because the classes use createEmptyComposeRule, the rule does not own an activity and probably does not clean one up either. Launched scenarios therefore can pile up across tests in a class and interfere with later ones.

I want a single shared helper, senaryolariKapat, in the com.talvavio.nys test package, called from an @After hook. I prefer that over per-class try/finally blocks or a custom rule because every class already follows the same @Before-only pattern. That pattern spans this class plus AnaEkranTest, GirisTest, DuyurularTest, TeamViewTest, SifreUnuttumTest, RaporlarimTest, BildirimlerTest, AyarlarTest, HomeViewTest and DurumEkraniTest. Each needs the same one-line hook, plus the org.junit.After import and, where needed, the helper's import. The helper has to cope with a test that launched nothing, such as one that failed early. uygulamayiBaslat probably needs to record its scenarios so the helper can find them, which still needs a look. The existing tests then check that everything passes in sequence and no leftover screen leaks between tests.